The view model store providers, and the processing time fragment code around them, extend and call opaque helper types such as l_2, a_2 and j_2 with unclear names. The code should use the standard Kotlin and AndroidX equivalents, so readers can tell what each provider does and how the lazy view models are wired.

Right now ViewModelStoreProvider extends l_2, implements a_2 and overrides b(). That method takes requireActivity().getViewModelStore() from the fragment, null-checks it through j_2.k with the message "requireActivity().viewModelStore", and returns it. Nothing about those names says that this is a zero-argument function passed into lazy view model creation. The fragment builds its view models with j_2.r and kb.x_2.a, and as far as I can tell these match createViewModelLazy and Reflection.getOrCreateKotlinClass.

I want the behavior to stay the same and only the names to change. The class becomes a Lambda implementing Function0, b() becomes invoke(), and the check becomes Intrinsics.checkNotNullExpressionValue with the same message. The sibling providers, ViewModelInitializer and the fragment's Lazy fields all have to change together. Otherwise createViewModelLazy would be handed types it does not accept. A test should confirm that both view models still resolve through the activity's store, and that they are shared across fragments.